Kotlin callers in the app still reach the intent helpers through the `IntentUtils` object wrapper, such as `IntentUtils.createLoginActivityIntent`. I want Kotlin code to call these helpers as plain top-level functions from `app.intent`. Java callers that use `IntentUtils.` must keep compiling.

The widget provider builds its click `PendingIntent` through `PendingIntentFactory.getActivity`. It passes `IntentUtils.createLoginActivityIntent(viewWrapper.context)` with an "ACTIVITY_TO_LAUNCH" extra attached. The `app.intent` helpers are becoming top-level functions, and the file that defines them gains `@file:JvmName("IntentUtils")`. Java callers therefore still see a class named `IntentUtils`, but Kotlin callers have to import each function directly. Here that means importing `createLoginActivityIntent` in place of `IntentUtils` and dropping the qualifier. The extra and the request code stay exactly as they are.

Keeping a Kotlin `object` would work, but it forces the qualifier or a member import on every caller. The JvmName annotation keeps Java call sites unchanged without that cost. Other Kotlin callers need the same import swap: the menu, QR share, daily summary, battery optimization and app settings call sites. Any file that still imports `app.intent.IntentUtils` probably needs a look, since Kotlin can't resolve that name. A test should confirm that the widget click intent still targets the login activity and carries the extra.